Every screen and test in the app still casts the result of findViewById, as in (Toolbar) findViewById(R.id.toolbar) or (DrawerLayout) findViewById(R.id.drawer_layout). The support library now declares findViewById generically, so these casts do nothing. They clutter each activity's setup, back handling and drawer code, and the IDE flags each one as redundant. We want the casts gone in the activities and the Robolectric tests, and any imports that were only there for a cast removed too. Behaviour must not change, and the existing screen tests should still pass unchanged in what they check.

In this activity, onCreate looks up the toolbar, the recycler view, the drawer layout and the navigation view, and casts each result to its concrete type. onBackPressed and the navigation-item handler look up the drawer again, each with its own cast. With a generic findViewById, the target type of each assignment is inferred from the declared variable, so every one of these casts is redundant. Dropping them only removes noise. The inferred type is the same as the cast type, so the runtime check is the same: a mismatch still fails with a ClassCastException at the assignment.

I'm choosing to keep the explicitly typed local variables and drop only the casts. Two other options suggest themselves. One is to cache the drawer in a field, which would remove the repeated lookups in onBackPressed and the item handler. The other is to switch to view binding. Both would change structure, and this task is purely mechanical, so I'll leave the repeated lookups as they are.

The edge cases are where there is no typed target to infer from. SettingsActivity passes findViewById(R.id.toolbar) straight into setSupportActionBar, and that parameter is typed, so inference still works there. Its Toolbar import then has no other use and goes. The same goes for SettingsTest: it only needs getBackground() on the found view, and plain View provides that, so the inner cast and the Toolbar import can both go. The cast to ColorDrawable stays, because it is a real narrowing. In HomeScreenTest, the toolbar cast inside the assertEquals call still has to stay, because getTitle needs a Toolbar and there is no assignment to infer from. The same sweep applies to friends, thesimpsons, the other series screens, and SeriesScreenTest. The remaining screens that are not in front of me probably follow the same pattern, but they still need a look.

For tests, nothing new needs pinning down, because behaviour is meant to be identical. The existing Robolectric tests are the guard. They check that the drawer toggle opens the drawer and Back closes it, that drawer items rebind the grid adapter, the grid cell counts, the toolbar titles and colours, and the theme selection. They must keep compiling and passing after the cleanup.